The abstract base class for CMP protocol messages is called Message2. The name says nothing about its role, and it reads like a leftover version suffix. It should have a name that says it builds CMP messages, used the same way by every subclass and caller, so the protocol code is easier to read and navigate.

Today CertMessage and its siblings (KeyGenMessage, NonceMessage, ConfirmMessage, RevocationSigner) extend the abstract Message2. Message2 holds the RequestParams context and offers a synchronized static create(int reqType, RequestParams) factory that switches on the request type to pick a builder. The request classes, such as CertFetchRequest, DualCertRequest, CertRenewRequest, CertUpdateRequest, RevokeRequest and ConfirmRequest, call Message2.create with codes like 0, 7, 9, 11, 19 and 21 and then build or buildFromParams. The behaviour is fine; only the name is unhelpful. I am renaming the type, not adding a wrapper or alias, because a lingering second name would keep the confusion alive.

Java requires the class to live in a file matching its name, so the source file moves along with the rename. In CertMessage only the import and the extends clause change. The same edit is needed in every other subclass and every caller of create. I should still search the rest of the project for any remaining Message2 reference, since it would break the build. No behaviour changes, so a compile plus the existing request-building tests should be enough. The factory must still return the same concrete builders for the same codes.